When the post editor's poll section applies a draft that holds no saved poll, every option field and the "add option" control disappear. The user is left unable to build a poll. The poll should keep its default options and a working add control in that case.

Today EditVote.useDraft clears itemLayout with removeAllViews and empties editVoteItems before it even parses the draft. The PollShowResultResponse is read from the draft and the items are rebuilt only when it has a poll. So for a fresh post, or any draft without a poll, the layout is wiped and nothing refills it. The option rows go, and probably the add button with them, since it seems to sit inside that layout. The fix is to move the clearing inside the branch that already checks for a non-null response and poll. I don't want to re-add default items after clearing, because that would duplicate setup that probably lives elsewhere. The old nested itemLayout null check is also redundant under the outer guard, so I'm dropping it.

The test should build a PostEditorOfPoll, apply an empty SparseArray draft, and check two things. First, that two option text fields are still shown. Second, that clicking topic_editer_vote_add gives three shown fields and three entries in getVoteItems(). This pins both the view and the model state.